The properties on OpenBotViewModel have names that don't match what they hold. A lazy that yields the language repository is called sessionInitMutex. The session store is gsonLazy. The LiveData for the bot logo is called connectionStateData, and the one carrying bot image dimensions is chatData. Anyone reading the observers in BotViewHelper or the loading actions gets misled about what flows where. Rename these members so each name says what it holds, and keep behaviour exactly the same. This is needed so the bot-loading code can be maintained safely.

Right now OpenBotViewModel exposes four lazies and several LiveData pairs under names that look like leftovers. I can see what each one actually holds from its initializer and its callers:
- defaultHandlerFactory is built from IoRepositoryFactory. FetchUserAndSend passes it to FetchBotChatConfig as the settings-mapping argument.
- applicationLazy wraps ApplicationComponentProvider. It is cast to SimpleKeyValueStore in ChatRepositoryFactory and fed to LanguageRepository.
- gsonLazy produces a LocalSessionStore.
- sessionInitMutex produces a LanguageRepository.
- connectionStateData gets chatWindowConfig.logo.
- stateData gets the welcome items.
- chatData gets IBotDimensions.

So I'll rename them to botSettingsMapper, keyValueStore, sessionStore, languageRepository, logoData/logoLive, welcomeItemsData/welcomeItemsLive and dimensionsData/dimensionsLive. loadingData and errorData already read correctly and stay as they are. I'm only changing names, not wrapping or retyping anything. Changing types such as the Any? on dimensions, or the cast in LoadBotAction, would widen the scope beyond a rename.

Every reference has to move together, because these are public vals used across files:
- BotViewHelper: the chat result refresh, the long-click handler and the observers.
- InitChatLambda: where the welcome items, dimensions and logo are posted.
- FetchUserAndSend, ChatRepositoryFactory, DefaultHandlerFactoryLambda, FetchBotConfig, LoadBotAction and SaveUserSession.

The init block that maps the welcome items into videoUrlLive also needs the new name. After that I should search the whole project for the old identifiers to catch anything else, such as Java callers or layout bindings. The names collide with nothing else in this class, so the rename stays mechanical.

Behaviour should not change at all: the initialization order of the lazies, what each LiveData emits, and the order of the posts are all untouched. A test should check that after loadBot the welcome items reach welcomeItemsLive, that videoUrlLive still picks the first VIDEO item, and that the logo and dimensions show up on their renamed LiveData.